Workers map a failed job to a WorkManager result through three separate helpers: toResult, WorkResults.fromError, and a toWorkResult extension. That makes it unclear which rule applies where. Every worker should share one helper so failures become work results the same way everywhere.

FetchNudgeInfoWorker turns the completion from nudgeInfoService.fetchNudgeInfo() into a success Result. On error it calls the top-level toResult, so the error becomes a worker result instead of failing the work. CrashReportingWorker already uses WorkResults::fromError. ExceptionReportingWorker calls a toWorkResult extension on the exception. These are three entry points for what is probably the same mapping, so any difference between them is easy to miss. I am making WorkerResults.fromError the single helper and pointing each worker at it through a function reference or let.

I need to check that the old helpers did the same thing as WorkerResults.fromError before I remove them. That includes which errors lead to retry and which lead to failure. A call site that still uses the old names would break the build. The KDoc in FetchNudgeInfoWorker and the comment in ExceptionReportingWorker should name the new helper. A test should feed representative errors through fetchNudgeInfo and assert that the worker returns whatever fromError returns. It should also assert success when the fetch completes.